The door-lock screens (safe settings, lock users, open methods, privilege editing) report refusals and results through the view's older `showToast2` call. Examples are a frozen lock, a missing status, mode switching, mode 2 blocking, and save outcomes. These messages should appear in the app's standard tip-toast style so they look the same as the rest of the app. The text, the conditions that trigger each message, and the early returns must stay exactly as they are now.

In SafeSettingsPresenter the lock-mode toggle and the settings guard check the same things. When `device` is null they show `doorlock_safesettings_no_status`. When `freeze == 1` they show `doorlock_already_freezed`. When `mode == 0` they show `doorlock_mode_switching_toast`. The guard also refuses `mode == 2` with `doorlock_mode_conversation_cannot_exc`. Every one of these goes through `view.showToast2`. The other door-lock presenters, DoorLockUserPresenter, DoorlockOpenMethodPresenter and DoorLockPrivilegeEditPresenter, show the same kinds of messages through the same call. So the move to the tip-toast style has to cover all of them.

I'm replacing each `showToast2` call with `view.showTipToast`, keeping the same string resource. I'm not changing the base view's `showToast2` to render as a tip toast, because other screens probably still depend on its current look. Changing it in one place could restyle things I haven't checked. Calling `showTipToast` directly only changes the presenters that should change. I still need to check that the view interface these presenters use declares `showTipToast` with an int resource parameter. I also need to check for any remaining `showToast2` callers in the door-lock package that this pass leaves out.

Order and control flow must not change. `checkOnline(true)` still runs first in the mode toggle. Each refusal still returns, `false` in the guard and `void` in the toggle. A test should cover each case: a null device, `freeze == 1`, `mode == 0`, and `mode == 2` in the guard. For each, it should check that `showTipToast` receives the right resource, `showToast2` is never called, and `settingSender.setLockMode` is not invoked.